The wolf clothing test harness reports things in a way that hides or misstates what a player sees. The tooltip output starts at the "Slot:" line and leaves out the item's name, which is the first line a player reads. When a click is not cancelled, the message says only "the wolf's own right-click", which does not clearly mean that vanilla handling goes ahead. The render test also pins the exact vanilla wolf body draw, so it breaks for reasons that have nothing to do with clothing. I want harness output that matches the player's view, and a render test that checks only the clothing layer.

Today the "tooltip" case in Game starts from an empty list, so appendHoverText's lines are all that get shown, and the test expects "Slot: Body|Monogrammed…" with no name. I want the list to start with the translated description id of the item, so the output reads "Red Vest", then the slot lines, as a real tooltip would. That probably depends on the lang entries resolving in the test environment. The expected strings in tooltipsShowSlotAndMonogramForBodyOnly then gain the three names, and the test should still show "Monogrammed" only for the body item.

The "use" case sends "the wolf's own right-click" whenever the EntityInteract event is not cancelled. Adding "goes on" states the meaning plainly. GOES_ON in the test repeats that string twice, so it has to change to match, or every interaction test that expects the fallthrough will fail.

For rendering, layerDrawsEachSlotOnTameWolvesOnly now asserts the full draw sequence, with the vanilla wolf.png draw before and after the clothing, at scale 1.0. That ties the test to the base renderer. I would rather run render, tame off, render, drop every draw that starts with "draw minecraft:", and assert that what is left is exactly the vest, crown and boots at their scales, 1.05, 1.08 and 1.03. Because the clothing appears only once across two renders, the tame-only rule is still pinned. I give up checking that the wolf body draws at all, but that belongs to vanilla. The resource check then loops over the whole filtered list, not subList(1, 4), so each clothing texture path still has to exist under /assets/wolf/.